Dragging the floating window drifts away from the finger: over a long or slow drag the window gradually lags behind the touch point. When the finger lifts, the snap-to-edge animation also starts from the wrong place, so the window visibly jumps before sliding. Dragging should track the finger exactly, and the snap should start where the window is.

In the ACTION_MOVE branch the offset moveX/moveY is probably the difference between the new raw position and the reference x/y. It is added to the layoutParams position through an int truncation, and with a non-negative sum that is a floor. After each event the reference jumps straight to newX/newY, so whatever fraction the truncation dropped is lost for good. Raw coordinates are fractional, and slow drags produce many small events, so the loss piles up as drift. Rather than keeping a separate float accumulator, I'll advance the reference by only the whole pixels applied, Math.floor(moveX) and Math.floor(moveY). The leftover fraction then stays in the next event's delta, and the window stays locked to the finger. Negative moves floor too, so the reference stays consistent as long as the position sum stays non-negative.

In ACTION_UP, animateToEdge receives x, which is a touch reference and not the window's position, so the animation starts off the window's spot. I'll pass layoutParams.get(showType).x. A test should drag in many sub-pixel steps and check that the total window displacement equals the finger's, and that the snap animation starts at the window's current x.